Search servers and the event consumer cannot reach a host whose configured port is above 32767. The port is kept as a signed short, so those ports end up negative in the corbaloc address. Ports up to 65535 should work, and the connection string should show the real port number.

ServerConfig.getPort() returns a short, probably because MultiServerProperties parses the value with Short.parseShort. A port like 40000 is rejected there as wrong. A value that is already stored as a negative short is concatenated straight into the "corbaloc::host:port/..." string, so the ORB gets a negative port. Widening the storage to int would touch every config class and caller. It is simpler to keep the short as a 16-bit carrier and read it as unsigned wherever the port is used, with getPort() & 0xFFFF. That applies to this SampleSearchServer and every sibling search server that builds the same string, and to SODConsumer, where eventServerPort becomes an int.

On the parsing side I accept an int in the range Short.MIN_VALUE to 0xFFFF and cast it to short. Anything outside that range still logs the "Wrong port" warning and returns 0. Tests should check that 65535 and 40000 round-trip into the corbaloc string unchanged, that small ports are unaffected, and that 65536 is rejected.